The draw screen in the weclub detail section still pulls its colour and styling values from the odd top-level `aa` package, not from the app's real presentation theme package. Point it at the proper theme package so it compiles and matches the other screens being moved.

Right now this file imports ScoreHighlight, labelPrimary, labelSecondary, scoreCardBackground, sheetBackground, textFieldBackground, textFieldBorder and textFieldTitle from a package named `aa`. It is unclear what that package is. Other screens and text-field components import from a bare `theme` package, and one also imports from `shapes`. The theme values are being moved under com.evridor.wepod.presentation.theme. Once that move is done, the `aa` imports probably no longer resolve. The fix is to re-point each of these eight imports to com.evridor.wepod.presentation.theme.

I could add a re-export shim under `aa` or typealiases instead. That would only keep a second name alive for the same values, and the other files are moving to the one package anyway. Usage in the file body stays the same, since only the package changes and not the names. I still need to check that every one of these eight names really exists in the new package with the same meaning. labelPrimary and scoreCardBackground in particular may be named differently there, so those need a look. The AnalyticsTracker import is left as it is. A build is the main check: the screen should compile and render with the same colours.